In ConversationPicturesPagerActivity, the progress spinners shown in the RcDialog while saving media set their background with a raw hex literal, 0x00000000. Readers have to decode it to see it means "transparent". The intent should be obvious at a glance, with no change in how anything looks.

The activity builds a ProgressBar in two places. One is the branch that does not call copySightFile. The other is the block commented "show Dialog hint user". Each time it calls bar.setBackgroundColor(0x00000000) and then places the bar in a Dialog styled R.style.RcDialog that cannot be cancelled by touching outside. The literal is a fully transparent ARGB value, but that is easy to misread or mistype next to other colour constants. Using the framework's named Color.TRANSPARENT says the same thing by name. It needs an android.graphics.Color import.

A shared helper for the duplicated spinner-dialog code is possible, but that is a larger refactor than this readability fix needs. Color.TRANSPARENT has the same value as the literal, so behaviour does not change and no new test is needed. Existing UI checks of the save-progress dialog should still pass.